The registration v2 step presenters don't talk to the registration flow in a consistent way. The composite step uses one coordinator type and the region step uses another, each with its own navigation method names. All steps should report continue and back through the same registration-flow listener, so that flow navigation behaves uniformly.

Right now the composite step presenter imports coordinator.Coordinator. Its goForward calls navigateForward(registrationStep.index) and its goBack calls navigateBack. The region step imports a different coordination.Coordinator and calls onStepCompleted and onBackFromStep. Each step is therefore bound to a separate navigation contract. I want every step to depend on registrationflow.RegistrationStepListener instead. There, going forward is onContinueClick(index) and going back is onBackClick(index). I import it under the alias Coordinator. That keeps the constructor parameter types and the factory signatures untouched, so only the import and the two call sites change in the composite presenter. I prefer this to renaming the type throughout.

The factories build these presenters, and their imports have to switch as well, or the types won't line up. The region presenter also needs to follow a few other renamed APIs at the same time: getCurrentRegion(), stepNumber on RegistrationFormOpenedEvent, and selected on RegionViewItem. In the region step, setGroupVisible must still run before onContinueClick. Any other v2 steps probably need the same switch, and I still need to check them. A test should check that goForward and goBack forward the step's own index to onContinueClick and onBackClick.